Touch event types are passed around as bare integers: 1 for press, 2 for drag, 3 for release. Each class compares against these literals and relies on comments to explain them, so a mismatch is easy to miss. The drag entity and the other touch consumers should refer to named touch types that share one definition.

In this class, DragControlEntity.onTouchEvent compares its type against 1, 2 and 3. A Chinese comment maps these to press, drag and release. On 1 it sets mIsDragging. On 2 it calls trackDrag only while mIsDragging is set. On 3 it clears the flag. BaseTouchHandler, ButtonEntity, GameWorld.showPulse and BaseInteractionPane all repeat the same literals. Nothing ties them together, and changing the encoding in one place would quietly break the others. I'll import TouchInputHandler and compare against its TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP constants. That class is the natural owner of the input codes, so the constants belong there rather than in a local copy inside each consumer.

This only works if those constants really are 1, 2 and 3, and that still needs checking. Callers probably still pass raw ints. The same replacement goes into the other consumers. A test should drive onTouchEvent with press, drag and release, and confirm that trackDrag runs only between press and release. It should also confirm that a drag with no prior press does nothing.